Several test classes each carry their own private helper that waits for an activity to start another screen and returns the intent: waitForStart, next, started and an inline version in LoginTest. The copies differ slightly and have to be kept in step by hand. Meanwhile the shared follow helper fails at once if nothing has started yet, instead of waiting. Tests need one shared way to wait for and read the next started screen. Its timeout message should say which activity was expected to navigate, and follow should wait the same way.

Right now StartTest has a private waitForStart that polls getNextStartedActivity inside waitFor and stores the result in a one-element array. HomeTest and ProfileTest each have a private next, and ManholeCoverTest and WaterSupplyTest each have a private started. Those four peek with peekNextStartedActivity and then take the intent with getNextStartedActivity. LoginTest's waitForMain does the same inline. AppTestCase.follow doesn't wait at all: it calls getNextStartedActivity once and fails if that returns null. A navigation posted asynchronously could therefore make follow flaky, while the per-class copies would have waited.

I'll put a single protected static next(Activity) in AppTestCase that peeks inside waitFor and then consumes the intent. The peek-then-get form is better than StartTest's array trick, because the polling condition doesn't consume anything, so a waitFor that gives up leaves the queue untouched. The waitFor label will include from.getClass().getSimpleName(), so a timeout tells you which screen failed to navigate. follow will call next, which gives it the same waiting behaviour in place of the immediate fail. Whether fail is still used elsewhere in AppTestCase still needs a look.

After that, every call site switches to next, the private helpers are deleted, and imports that are no longer used are dropped: android.app.Activity in several classes, shadowOf in ProfileTest, assertNotNull in WaterSupplyTest. Some tests still check for no navigation by calling getNextStartedActivity directly and asserting null, as WaterSupplyTest does; those stay as they are. The existing assertions on component class names and extras are what pin down that each call returns the intended intent, one per call.